The vehicle service status bottom sheet binding does not line up with the code that implements its abstract setters. Its protected variable fields (the bottom sheet fragment, expire-level callback, OK-click callback, reminder callback, smart maintenance, user, vehicle and view model) use plain names. The implementing setters probably write to m-prefixed names, so the build breaks or a value set on the binding never reaches its getter. Every getter should return whatever its setter last stored, and null before that. The public getters and setters keep their current names, including setSmartMaintance and getSmartMaintance.

The abstract binding declares eight protected fields named bottomSheetDialogFragment, callback, dialogOkClick, reminderCallback, smartMaintance, user, vehicle and viewModel. Each public getter returns its field directly. The setters are abstract, so a subclass does the storing. Whether a getter ever sees a value depends on that subclass writing to these exact protected fields. The class comment already says the fields start null and change only through the setters.

The likely cause is a naming mismatch with the implementing class, which probably assigns mCallback, mVehicle and so on. The plain names also carry a real hazard. Each setter parameter has the same name as its field, as in setCallback(callback). An implementation that writes "callback = callback" without "this." assigns the parameter to itself and leaves the field null. Nothing fails at compile time; the getter just keeps returning null. Giving the fields an m prefix removes that shadowing, so I rename the fields and point the getters at them. The other choice is to edit the subclass to use the plain names. I am not doing that, because it leaves the shadowing trap in place. Neighbouring bindings do not all follow one rule, so this is about matching this binding to its own implementation, not a project-wide convention.

The public surface must not move. Getter and setter names, parameter names, @Nullable annotations and the null-until-set behaviour all stay as they are. That includes the misspelled smartMaintance: callers and probably the layout XML bind it by that name, so the accessors remain getSmartMaintance and setSmartMaintance and the field becomes mSmartMaintance. The constructor assigns view fields, not these variables, so it needs no change. I still need to check the implementing subclass and any other code that reads these protected fields by name, and make each reference match the new names.

A test should set each of the eight variables through its setter on a concrete binding and check that the matching getter returns the same instance. It should also check that every getter returns null on a fresh binding. Setting one variable must leave the others untouched, for example setting vehicle must not change viewModel. That catches both a self-assignment and a crossed field.